The "OTHER"/null transaction branch in the wallet details view sets its icon, text color and icon background from hard-coded numeric resource ids. The other branches use named resources. Those numbers can silently point at the wrong asset whenever resources are regenerated. This branch should use named resources like the rest.

In the `when` on transaction type, the "OTHER" and null branch passes literal integers to `typeIcon.setImageResource`, to `getThemeColor` for `transactionIdText`, and to `getThemeColor` for the `createRoundedDrawable` background. A comment in that branch admits the raw ids are unlike the named resources in the sibling branches. Integer ids are assigned by the build, so after any resource change these numbers may resolve to an unrelated drawable or color, or to nothing at all. I want them replaced with `R.drawable.ic_transaction_other`, `R.color.transaction_other_text` and `R.color.transaction_other_background`. The other branches already take this approach, and the stale comment can be deleted.

Those named resources probably need to be checked in the resource directories, and created if they are missing, so the build still compiles. Their values should match what the old ids showed. The rounded-drawable arguments and `color` stay the same. A test should bind a transaction with type "OTHER" and one with null. For both, it should assert that the icon and both colors resolve to the named resources.